Attachment uploads convert a picked Uri to a File through several different helpers, and the name differs from screen to screen: UriConverter, FileUriHelper, UriFileUtil, and unclear names like t or l_2. All of them do the same job. Each upload path, follow-up visits included, should use one shared, well-known Uri-to-File conversion so the behaviour is consistent and easy to maintain.

In FollowUpFragment, when the attachment object is a Uri rather than a bitmap, the code calls UriConverter.uri2File from platform.files. It then builds a RequestBody whose media type comes from the content resolver's getType for that Uri. Other screens do the same thing through their own helpers. The special-fee consultation, prescription, patient-info, add-patient and edit-appointment screens each import a different class. Some of those names are unclear and say nothing about what they do. One project-wide utility, UriUtils.uri2File from the blankj utilcode library, already offers the same signature, so I am swapping only the import and the call here and keeping the surrounding logic.

The media-type lookup and RequestBody creation stay as they are. I still need to confirm that the UriConverter class has no other callers before removing it. I also need to check that utilcode is a dependency and is initialised. A test should pin down that a content Uri still becomes a readable File with the resolver-reported MIME type on the request part.